The Unit field used for morale is named `level`. That is misleading, because the game also has real upgrade levels such as hpLevel and attackLevel. The tests read oddly, with "level 30" standing for morale. Morale should be called morale everywhere so battle and campaign code reads correctly.

In BattleTurnTest the medic scenario sets `u[4].level = 30` and later asserts `u[3].level` equals 1. Next to `hp`, `ammoLeft` and `turnState`, the test treats `level` as morale. The battle-end tests show this more clearly. Retreat takes `level` from 30 down to 20, and the ending test sets it to 80 so the favourite pilot is above 75. The field is really morale, and the name `level` invites confusion with hpLevel, attackLevel and the other upgrade levels on Unit. Renaming it to `morale` fixes this. Adding an alias or accessor would only keep the wrong name in use.

The rename is mechanical. I expect the Unit declaration and every read and write in the battle logic to need updating. Other tests change in the same pass with similar clarifying renames: `hotkeys` becomes `squadSizes`, `actions()` becomes `shopItems()`, and `defenseLevel` becomes `speedLevel`. The numeric expectations in this test stay the same: 300 hp after healing, morale 1, turnState 2. The tests should still check those values, which shows the rename leaves behaviour unchanged.